When several push notifications arrive that open the main screen without a link, tapping one can open the app with the message id and mode from an earlier push. Each notification should deliver its own push_message_id and push_message_mode, so opens are attributed to the right message.

In the no-link branch of GCMIntentService, the intent carries push_message_id and push_message_mode in a bundle, and the PendingIntent is built with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that one with its old extras and ignores the new bundle. So a later push can carry stale data. The existing comment says this, and notes that the link branch passes FLAG_UPDATE_CURRENT to get fresh extras.

The smallest consistent fix is to pass FLAG_UPDATE_CURRENT here too, matching the link branch, and to rewrite the comment. I could give each notification its own request code, for example from the message id. That would keep older notifications carrying their own data, but it is a larger change than the link branch's approach. One edge case remains: with FLAG_UPDATE_CURRENT, an older notification still on screen now opens with the newest extras. A test should post two link-less pushes in a row and check that tapping brings up MainActivity with the second push's id and mode.